Opening a risk's benefit detail goes ahead even when that risk's own information has never been saved. The benefit table and page are then built on incomplete data. The query should stop and report the failure to the caller, so the user learns the risk must be saved first.

Today benefitDetailQuery calls getNewBenefitTableInfo(nodeSeq, nodeNo) and discards whatever it returns. It then checks queryBenefitTableInDB and creates the table if it is missing. If the risk's information is not saved yet, that lookup cannot produce meaningful benefit fields, but nothing tells the caller. getNewBenefitTableInfo already hands back a ReturnMsg with a success flag and an exception. The smallest fix is to keep that result, and when isSuccessflag() is false, throw riskMsg.getException() before any table check or creation happens.

Throwing is better than building a failure map here because the method's contract is a data map with SQLException declared. Letting the exception travel up lets the existing controller and error handling show the message. I still need to check that getException() is never null on failure and that its type fits the throws clause. A test should pin two things: the normal benefit detail page still renders with its table name and fields, and an unsaved risk yields the failure with no table created.